The dashboard field class no longer compiles against the current core. Several imports point at old package locations: the message formatter, the camera state store, the cell border style and the colour converter. Callbacks are still built with a `WDCallback` factory name that other callers have stopped using. Separately, the small helper that prepares an encoded character array fails with an index error on an empty string. The class should build again with the same behaviour as its sibling fields, and an empty input should come back unchanged.

Today `WDChampTDB` pulls `MessageFormatter` from `core.messages.format`, `CameraStateStore` from `state`, and `CellBorderStyle` and `ColorConverter` from `ui.color`. The other classes that change alongside it import the formatter from `core.ressources.messages` and the two colour and border classes from `ui.cellborder` and `ui.couleur`. That tells me where those types live now. The camera store's new home, `fr.pcsoft.wdjava.persistance`, is something I still need to confirm against the project before compiling. Once the packages are right, the rest of the file should need no import work. The imports for `Border`, `ChampBase` and `SystemFont` stay as they are.

The four setters that build callbacks all follow one shape. `setCallbackPCodeAjoutWidget`, `setCallbackPCodeSuppressionWidget`, `setCallbackPCodeRedimensionnementWidget` and `setCallbackPCodeDeplacementWidget` each build a `WDCallback` lazily when the field is null, then register it with the context's callback registry. The siblings (`ThreadManager`, `UriHelper`, `GeoUtils`, `WDChampPlanning`, `WDTacheParallele`, `BluetoothStateController`) all switch from `WDCallback.create` to `WDCallback.getCallback` with the same arguments. So I rename the call here with the procedure name and -1 unchanged. I'm not touching the lazy-init guard or the registration. Those keep their current semantics, including registering on every call. I could add a local wrapper named `create` to spare the call sites, but that would leave this class as the odd one out. A plain rename keeps it matching the others.

The real behavioural fix is in `prepareEncodedChars`. It turns the string into a char array and, when the length is below 2, XORs element 0 with 121. A length of zero also passes that test, so an empty string indexes into an empty array and throws `ArrayIndexOutOfBoundsException`. Guarding with `chars.length == 1` keeps the single-character case exactly as before and lets an empty array through untouched. Arrays of two or more characters were never changed by this helper and still aren't. The same off-by-one appears in every sibling helper (`prepareChars`, `toXorChars`, `toXorCharArray`, `stringToChars`), each with its own mask. So I'm making the identical `== 1` change here for consistency instead of an early return or a try/catch, which would read differently from the rest.

Other files also change that I haven't opened. Any remaining caller of `WDCallback.create`, or of the old formatter, state and colour package paths, will need the same treatment. A project-wide search for those names should confirm nothing stale is left before the build. I also want to check that nothing relied on the empty-string case throwing, though that seems unlikely for a helper like this.

For tests, I'd pin down the helper's three cases. An empty string returns an empty array without throwing. A single character comes back XORed with 121. A longer string is returned unchanged. Beyond that, compiling the class and exercising one of the widget callback setters should show that the callback is created once and registered with the context registry as before.